DimenHelper has many ways to get the same screen-unit value: displayConfig.unitPx, unitPx(), displayConfig.dpUnit, dpUnit(), dp1Px(), oneDp(), densityInt(), dpFloat(), scaledDensity(), instance.dpUnit(). Views use these interchangeably. We want one clear way to get whole-px dp, exact density and sp, so sizes are consistent and easy to read.

In this view, the 3dp spacing in setup and computeDp136Px both use DimenHelper.displayConfig.unitPx. Other views use nine different accessors for what is probably the same per-dp pixel count. Some go through displayConfig, some through an instance, some through static functions. A reader can't easily tell whether unitPx, dpUnit and dp1Px round the same way. DimenHelper is being reduced to three static accessors. dp() gives 1dp as whole px, rounded to nearest and never below 1. density() gives the exact float. sp() follows font scale. So this view should switch both sites to DimenHelper.dp().

It is not worth keeping the old accessors as aliases. Several names for one value is exactly the problem. Because dp() rounds before multiplying, 136 * dp() may differ by up to 68px from rounding 136 * density on fractional densities. That is probably what the old integer unit already did, but it should be checked. Every other caller must move at the same time, or the build breaks. A test should pin down that dp() is at least 1 and rounds density to the nearest integer.